Exercises whose Lottie animation ships inside the app, not downloaded, do not play: pointing the action player at one of them never starts the animation. There is also no simple way to ask whether every action of a workout has frames of at least one of several frame types, so callers cannot tell whether a workout is ready to show in a given style. Shipped Lottie exercises should play like any other Lottie resource. It should be easy to check that a workout's resources are complete for a chosen set of frame types.

In ActionDataLoader, the forced-resource branch builds a type 1 entry in the action's downloadedActionFramesMap. It takes the Lottie folder from resource.getDataRoot() and stores decryptConfigPath.getAbsolutePath() as the male or white URL, neither with a trailing separator. The Lottie player probably builds the JSON location by joining getCurrentPath() with a file name. Without a separator the folder name runs into the file name, so the composition never loads. I will end both the folder and the stored URLs with File.separator, rather than having every consumer add one, since the URL is meant to name a folder. ActionFrames also needs getFileName() returning "data.json" so the player has a single place to get the name. It needs an isDownloaded() getter to pair with the existing setter.

For the completeness check I am adding a small top-level function in the action data package. It takes a WorkoutData and a list of frame types. It returns true when, for every entry in actionFramesMap, at least one of the requested types is a key in that action's downloadedActionFramesMap. This reads what the loader recorded, so it reflects the forced Lottie entries too.

The test uses workout 9, which is loaded with what is probably type 1, and pins two things. With types 1 and 0 the check is true, but with type 1 alone it is false, so at least one action there has 2D frames but no Lottie frames. I then attach an ActionPlayView with a LottieActionPlayer to a Robolectric activity and hand it action 1's frames. I idle the main looper until onAnimationStart fires, and assert that the loaded composition's bounds are 100 wide, so the real shipped JSON was parsed.